Bills whose text contains "tim" inside a longer word, such as "ultimo", are wrongly shown as Internet services, with the Wifi icon and purple colour. Only the TIM provider itself should trigger the Internet category, so unrelated bills keep their correct visuals.

In ServiceHelper the classification tests the normalized text with plain substring checks. For Internet that list includes "tim". The existing comment already admits that short keys like "tim" also match inside longer words, for example "ultimo". Because this is a when-style chain, a false hit also decides which branch wins for that text. The longer keys ("fibra", "telecom", "fastweb", "vodafone", "iliad") are unlikely to collide, so only "tim" needs tightening. I keep contains for the others and match "tim" as a whole word with a \b-bounded regex. I keep the change small rather than tokenizing the string or reordering branches.

Edge cases: "TIM S.p.A." and "tim-fibra" still match, since punctuation counts as a word boundary. "timbro" and "ultimo" no longer match. Digits and underscores count as word characters, so "tim2" would not match. That is probably acceptable. Tests should pin down "ultimo" not giving the Wifi visuals and "bolletta tim" still doing so.